The battery display fragment misbehaves. When its view is rebuilt in the same activity, the old layout stays attached. Scaled images come out far narrower than they should. At exactly 0% battery, no remaining-time estimate is drawn. The service also registers its battery receiver again on every start and never releases it. These should all behave correctly.

Each time the fragment builds its view, it creates a new RelativeLayout in `relativeLayout` and leaves any earlier one attached to its parent. When the earlier layout belongs to the same activity, I detach it from its parent first so the two do not stack. In the crop branch, the check `cropWidth < height` replaces a normal width with `height / 15`, which squashes almost every image. I flip it to `>` so that value is used only when the computed width would exceed `height`.

`setlefttime` starts its ranges at `level > 00`, so level 0 falls through and shows no estimate. Making it `>= 00` puts 0 in the lowest bucket. In TimeService, I keep the receiver in a field, register it only when none exists, and unregister it in onDestroy. A test should check that 0% shows "About 0 hrs and 40 min left", that a normal-width image keeps its computed width, and that repeated onStart calls register only one receiver.